The display tab of the quick-settings sheet has fallen out of step with the rest of the app. The display-setting listener that the readers implement, and the shared helper, now live in different packages. The listener's "open full settings" callback and the display UI state fields have been renamed to match the draw and font readers and the sound tab. As a result, the display tab no longer builds or injects correctly. It needs to work against the current listener, helper and state again, with the same on-screen behaviour, so the quick-settings sheet still shows and opens the display settings.

Today BaseDisplaySettingFragment imports DisplaySettingListener from the listener package and AppHelper from app.util3. It extends Fragment directly under @AndroidEntryPoint. observeDisplaySettingUiState reads showTranslation, pagingMode and autoScrollSpeed from the ui state. manageSettingPage calls onManageSettings on the listener before it fires the hablolmatin://setting?tab=display deep link. The readers now implement a DisplaySettingListener in the displaysetting package, whose callbacks are onSettingChanged and onOpenSetting. The sound tab, QuranSoundSettingTabFragment, has already moved to helper.AppHelper, to a Hilt_ generated superclass, and to onOpenSetting. This fragment simply lags behind. The state fields it reads are probably renamed alongside, to showTranslate, pageMode and autoScrollValue. I still need to confirm that against the view model's DisplaySettingUiState.

I want to fix this by following the sound tab's pattern rather than inventing another one. I will extend Hilt_BaseDisplaySettingFragment while keeping @AndroidEntryPoint, so injection behaves the same as its sibling whether or not the Hilt plugin rewrites the superclass. I will also repoint both imports. I could add a compatibility alias that keeps the old listener method or field names, but that would leave two names for one thing. The readers already speak the new vocabulary, so I will rename at the call sites.

The binding logic itself should not move. translateCb is still assigned twice, and nightModeCb's assignment still echoes back through its checked listener. pageMode indexes the paging arrays from 0, while showTextMode still subtracts 1, so both stay inside their arrays only if the state keeps those ranges. The seek bar stays inverted as 300 minus the stored auto scroll value, and pendingAutoScrollSpeed is kept equal to that progress so a drag starts where the bar is shown. The string array resource ids stay as they are. Before building, I should check that subclasses of this abstract fragment do not reference the old listener method or state names.

A test should drive a known state into the fragment and check the results. The translate and night-mode boxes should match the state. The paging and show-text labels should come from the right index. A stored value of 100 should put the bar at 200. Triggering the manage-settings path should call onOpenSetting before the display-tab deep link starts.